When the IM session ends because the account has logged in on another device, the app keeps behaving as if the user is still signed in. It should log the user out locally and bring up the login screen, so stale sessions don't linger.

IMApplication sits between AppBaseApplication and the patient application. It already tracks live activities through a LiveActivityTracker, but nothing reacts when the IM layer reports a disconnect. An ImDisconnectedEvent carrying an error code is probably posted on the greenrobot EventBus, so the natural place to handle it is an onEventMainThread subscriber here. That keeps the handling on the UI thread, where starting the login screen is allowed. I still need to check that the application registers itself with EventBus; otherwise the handler never fires.

The handler logs the code and clears the stored account with deleteAccount. It posts a LogoutEvent so that screens and other components can reset, then calls onLoginExit with the topmost live activity. When no activity is alive, it passes null. onLoginExit has to cope with that null.

A test should post ImDisconnectedEvent and check three things: hasLoggedIn becomes false, a LogoutEvent is observed, and the login activity is started.